The user-info screen is built from bare literals where the platform has named constants. The camera and gallery intents use raw action strings, and every AlertDialog.Builder gets a bare theme number, 5. A reader cannot tell which theme the dialogs use, or whether the action strings are spelled right, without looking them up. The same pattern shows up in the related user-management and order-display screens. The goal is to make the code say what it means. The app must behave exactly as it does today: the same intents and the same dialog appearance.

Right now the photo menu's click handler builds the capture intent from the string "android.media.action.IMAGE_CAPTURE" and the picker intent from "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It launches them with request codes 1 and 2. Four dialog builders, for modifying user info, changing the password, changing the email and logging off, each call new AlertDialog.Builder(this, 5). Nothing is broken. The problem is readability: 5 is a theme id whose meaning a reader has to look up, and a typo in an action string would compile cleanly and fail only at runtime.

The fix is to use the framework constants. MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK hold exactly those strings, so the intents that get resolved do not change. For the theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is defined as 5, so the dialogs keep the look they have today. I am deliberately not changing the theme or moving to a different Builder API here. That would change behaviour, and this work is meant to be a pure clarity pass. I also keep the request codes 1 and 2 and the rest of each dialog's setup as they are. MediaStore is already imported, since EXTERNAL_CONTENT_URI is used, and Intent is in use too, so probably no new imports are needed. I should still confirm that the file compiles.

The same cleanup belongs in the sibling screens. In UserInfoManageActivity the four builders take the same literal 5. Its onActivityResult compares resultCode to -1, which is better written as RESULT_OK; there is even a comment there explaining that -1 means RESULT_OK. In ZhanBuOrderDisplayActivity, setVisibility(0) becomes View.VISIBLE, and the comment that explained the 0 is then no longer needed. In this activity I should check whether onActivityResult also compares against a raw -1. It probably does, but that part of the file needs a look before I touch it.

On testing, the thing to pin down is unchanged behaviour. The camera button should still open the capture app, the pick button should still open the gallery chooser, and results should still arrive under codes 1 and 2. Each of the four dialogs should open with the same device-default light styling as before. A cancelled camera or picker should still skip result handling in the management screen. Comparing the constant values against the old literals is enough to confirm equivalence.